Several fields in the main screen and the surrounding screens have names that do not match what they hold. In the main activity, the field bound to the rate text view is named titleText but opens the rate flow. The Facebook native placement constant in the ad IDs class is named as if it were the only native ID, though a Google native ID sits beside it. These names should say what each item is, so readers stop being misled.

In MainActivity, initViews runs and then the code looks up R.id.rate_text into a field called titleText and attaches a RateClickListener to it. So the view is the rate button, not a title, and I want the field named rateText. The same activity builds its native ad with AdIds.NATIVE_AD_ID. In AdIds that constant sits next to nativeId, the Google unit. It is the Facebook placement, so facebookNativeId is clearer and matches how nativeId and interstitialId are named. Behaviour does not change: the same view id, listener and placement string are used as before.

A rename of a public static field breaks every caller, so I have to find them all. SelectEffectActivity and AdIds.loadNativeAd both use the constant. Other screens have the same kind of stale names, so I rename them at the same time. In PreviewActivity, effectHolder becomes stickerGridAdapter and loadingPanel becomes mainPanel. The theme field zipPath becomes folderPath. In SelectEffectActivity, getCallback becomes getAudioTrack. Other users probably exist in files I still need to check, and the build will confirm that none are left. There is nothing new to test beyond checking that the project compiles and the rate, share and ad paths still work.